When the signed-in account changes on a phone, the chat socket opened with the old token stays open on the server. The old user still looks online and can keep getting that user's traffic. Switching accounts should open a socket for the new user and close the one opened with the previous token.

ChatSocketClient runs a connect loop. After each session ends, whether by a normal close or an error, the cleanup sets _connected to false and then only nulls out session. When a new token is saved, the running connection is probably cancelled so the loop can restart with the new credentials. Cancelling it this way never sends a close frame, so the server keeps the old socket registered. The fix is to call session?.close() in that same cleanup, before session is cleared. The call has to be wrapped in withContext(NonCancellable), because the cleanup runs exactly when the coroutine is being cancelled, and a suspending close would throw right away without it. Closing it there also covers error exits. The null-safe call copes with a connect that never got a session.

The test should pin the behaviour end to end. Save my token, start the socket, and wait until backend.hub reports me online. Then save Anna's token and wait for two things: Anna comes online, and I am no longer online. Waiting until I am online first stops the test from passing just because my socket never finished connecting. The test imports hub from the stub package.